The test support code builds multipart uploads and small PNG pictures in several places. The friends helper and the posts helper each have their own copy of the boundary-writing, connection and picture-drawing code, and the copies have drifted apart: different boundaries, different part headers, different image sizes. Each copy also works out the backend address on its own. The shared test backend helper should offer one way to send a multipart POST as a given user and one way to make a small real PNG. The existing suites should then lean on that, so uploads in tests match what the app sends and fixes happen in one place.

Today the shared test backend helper can send a JSON POST as a user, read a connection's bytes and fetch served bytes. It has nothing for multipart. People.upload writes its own boundary ("----people" plus a nano time). It puts text parts first, then each file as an image/png part named after its field with ".png" appended. It reads the backend address from the socnetwork.backend system property. Posts.publishFile uses a fixed "b0und4ry" boundary, gives no Content-Type on its status part, and has its own connection code. Both People.png and a Posts picture helper draw their own images. The duplication is the real cause: each suite re-derives the wire format and the address.

I'll add one general upload to the shared helper. It takes a path, a token, text fields as name/value pairs in a String array, and any number of file parts. A small FilePart type carries the form field, file name, content type and bytes. I'll write text parts before file parts, each text part with a text/plain UTF-8 content type. The boundary gets a nano time suffix. I'll post to backend.getUrl() plus Backend.BASE_PATH, with the token under Backend.TOKEN_HEADER, and parse the reply as JSON with Gson, like the existing JSON POST. I could have lifted People.upload as it is, but its Object[] alternating name/bytes form forces every file to be image/png with a derived name. That doesn't fit posts, which send arbitrary file names and types. A typed part keeps both callers expressible. I'll also add png(rgb) for a 16 by 16 single-colour image written with ImageIO.

Edge cases: a null status in publishFile has to mean no FeedStatus part at all, so that caller passes an empty field array. An odd-length field array would break the pair loop, so callers must pass pairs. The status part now gains a text/plain UTF-8 header it didn't have before; the backend should parse it the same way, but that needs a look. Byte content is written raw between the part header and a CRLF, and the closing boundary follows, which matches the old layout.

The callers change with it. People.png delegates to the shared helper. People.upload turns its alternating array into FileParts, keeping the field-name-plus-".png" file name and image/png. Posts.publishFile becomes one upload call to "posts/publish" and reads "id" from the reply. Posts loses its own picture and file helpers, and their users elsewhere still need a look. Imports that are no longer used go from those files; MainActivityTest also drops its own backend field and reflection imports.

Tests should pin that a post published with and without a status still gets an id and shows its file, and that profile or friend uploads through People still land. The png helper must produce bytes that decode as a real picture, since the backend and app may decode them.